The settings screen's submit button is rendered through an opaque helper, `E0_2.e`, that is hard to read and maintain. It should use the standard Material 3 text button, as the other button call sites in the app are moving to. Appearance, enabled state and click behaviour must stay the same.

Right now `SettingsScreenLambda` builds the submit control with `E0_2.e`. It takes the remembered `submitAction`, the `enabled` flag, seven nulls, the `SubmitButtonContent.label` content lambda and the composer, plus the masks 805306368 and 506. The argument layout matches Material 3's `TextButton` parameter order. So the plan is to call `ButtonKt.TextButton` directly with exactly the same arguments and masks, and to swap the `G.E0_2` import for `androidx.compose.material3.ButtonKt`. A new wrapper would only add another layer to read through. It is unclear whether `E0_2` does anything beyond forwarding, so that needs a quick check before trusting this as a pure rename.

The other call sites move to the same call. These are the icon picker buttons (mask 510, enabled false) and the unlock screen, where the label needs a `Function3` cast. I should confirm that `SubmitButtonContent.label` is already typed so it fits the content parameter without a cast. A test should pin down that the button still shows its label, respects `enabled`, and runs `submitAction` on click.